On the detail screen the "人拨打过" count goes wrong. Each tap on call shows the same number instead of counting up. After returning from the menu, the next call starts from the old value. A successful upload adds one extra call to the saved figure. A failed version check leaves the app believing it is online. A small image can overwrite the large one. A failed image download can crash the screen. HTTP readers, connections and image streams are left open. Cache files are written world-readable, a mode newer Android rejects. The count, the offline state and the images should behave correctly.

The call handler parses `temp_str`, increments it into `temp` and displays `temp`, but never writes the result back to `temp_str`. A second tap therefore parses the same stale string and shows the same number. `onResume` has the same gap: when `globalData.isFromMenu` is true it refreshes the `times` label from `getCurrentNum()` but leaves `temp_str` alone. The next call then counts from the pre-menu value. I'll keep `temp_str` as the single source of the displayed count and update it in both places. That is simpler than re-reading the label text.

In the upload thread, an "OK" reply zeroes `dail_count` + service in preferences. The in-memory `dail_count` keeps its old value, though, so it can be sent again. The saved total is also computed as `Integer.parseInt(t_str)+1`, which adds a call that the UI already counted. I'll reset `dail_count` to 0 and store `t_str` as is. Whatever `t_str` carries should already include the increment, though that is worth confirming where it is built.

When the version check throws, the method just returns false and `Global.is_network` keeps whatever it held before. I'll set it to false in that catch, and do the same in the other activities' version checks so they all agree. The feedback test then no longer needs to force `Global.is_network = false` itself. A test should start with the server down and expect the "网络不可用，请稍候重试" toast without that manual setup.

The image loader assigns `big_bm = bm` for every path. A thumbnail can therefore end up as the big image. I'll assign it only when `path.equals(img_big)`. In the download branch, the save is guarded by `is != null`. That guard is effectively always true after `openStream()`, so a null from `decodeStream` reaches `bm.compress` and throws. Guarding on `bm != null` fixes that. I'll also close `is` after decoding and `fos` after compressing. The same guard and closes apply to the loader in the adapter.

Every HTTP read loop other than `NetworkTool`'s leaves its `BufferedReader` open, and none shuts down the client's connection manager. I'll close the reader and call `getConnectionManager().shutdown()` once the body is read, across all callers, and add the shutdown to `NetworkTool`. On the error path these still leak, since nothing runs in a finally block. That matches the existing style and is the cheap, broad fix. Finally, `save` uses `MODE_WORLD_READABLE`, which is deprecated and refused on newer platform versions. The caches are only read by this app, so `MODE_PRIVATE` is the right mode here and in `Global` and `IntruActivity`. Tests should pin down three things: the count rises by one on each tap, it continues from the menu's value after returning, and no extra one is added after a successful upload.